Every Robolectric test class (PlayGamesTest, RoundTest, RulesTest, MenusTest, SkinsTest, AdsTest) repeats the same setup and teardown: wipe the device, sign out, stop the game. The copies have already drifted. Some never clear the signed-in setting. AdsTest wipes the device inside a single test. Every test should start from the same clean, signed-out device and quit the game at the end.

Right now PlayGamesTest carries its own Robolectric runner annotation, a `run` field, and a `@Before` that calls `GameRun.WipeDevice()` and connects `other_device`. Its `@After` clears `GameHelper.SIGNED_IN_SETTING` and stops the run. The other test classes copy this with small differences, and RulesTest, MenusTest and SkinsTest never clear the sign-in property. I'll move the wipe, the sign-in clearing, the stop and the runner into one abstract base class that every test class extends. A JUnit rule would also work, but every class already shares `run`, so a protected field in a base class fits more naturally.

The edge case is PlayGamesTest's extra `other_device.connect()` in its own `@Before`. Rather than keep a second before-method that depends on JUnit's ordering between superclass and subclass, I'll connect lazily inside `Open()`. I should check that nothing else uses `other_device` before `Open()` runs, and that connecting twice does no harm. The existing tests should pass unchanged. Any state leaking between them would suggest a teardown order problem.